The color-parsing helper in com.lanmetra.util is being renamed from ColorUtil to ColorUtils. BlockPageFragment still imports and calls the old name, so it will stop compiling once the rename lands. Update this fragment to use the renamed utility without changing how its background color is chosen.

BlockPageFragment imports com.lanmetra.util.ColorUtil and uses ColorUtil.parseColor in two branches of the `when` on blockPageHandler?.theme. These are the null branch and the else branch, and both parse ApplicationInstance.getThemePalette().primary. The "dark" and "light" branches read primaryColor from DisplayOptions palettes. The KITMODAL presentation style short-circuits to Color.TRANSPARENT. Since the utility class is being renamed to ColorUtils, the old import will no longer resolve. The fix is only the import and the two call sites. I keep parseColor as it is and leave the branch logic alone.

I could add a typealias or keep a deprecated ColorUtil shim so callers don't have to change. But the rename is meant to be project-wide, so I update the references directly. Other files that reference ColorUtil probably need the same edit, and I should search the project for any leftovers. Nothing here changes behavior. A compile of the module is the main check. A light test could confirm that the null and unknown theme values still give the parsed palette primary color, and that KITMODAL stays transparent.